In the wallpaper changer, if I open an image from its thumbnail and delete it inside the photo viewer, the file goes away but its thumbnail stays in the list. The list should refresh, and the "no image added" message should appear once the last image is gone.

Today the "Open" action builds `DialogPhotoBrowser` with only the file. Nothing reports back to `WallpaperActivity`, so a delete done inside the viewer never reaches `llImages` and the thumbnails go stale. The browser probably also has a constructor that takes an index and a callback. I'll pass -1 and a callback that calls `readImages()`, so the list is rebuilt from the folder. Rebuilding from disk is simpler than removing the one child view myself. It also keeps the numbering right. I still need to check that `readImages()` sets `tvNoImageAdded` when the folder is empty.

Separately, the in-list delete path renumbers the remaining `tv` labels but never shows `tvNoImageAdded` when the last child goes. I'll show it when the child count reaches zero. A test should open the only image, delete it through the viewer's `llDelete`, and confirm it. It should then assert that the folder is empty, that no numbered thumbnails remain, and that `tvNoImageAdded` is visible.